Dragging or pinch-zooming the video view overshoots. With one finger, the view runs away from the finger the longer the drag lasts instead of tracking it. With two fingers, zoom keeps growing even when the fingers stop moving apart. The drag should follow the finger, and the zoom should follow the actual pinch, so the gestures feel direct and controllable.

In the ACTION_MOVE handler of VideoFrameLayout, the one-finger offset is computed as downX/downY minus the current position, and the comment says it is added to the current pivot. Because the pivot already includes all earlier movement, every MOVE event re-adds the full distance from the finger-down point, and the view accelerates away. Pinch mode has the same shape of bug: diff is currentSpan minus startSpan, and startSpan is never advanced, so the growth is applied again on each event. I will make both deltas incremental. For the drag, I use lastX/lastY, which are already updated after each MOVE. ACTION_DOWN must also seed them with the down point, or the first delta would use stale values from the previous gesture. For the pinch, startSpan is set to currentSpan after diff is computed.

The other option is to keep measuring from the gesture start but apply the offset to a pivot saved at finger-down. That would need more saved state. The incremental form fits the existing "added to the current pivot" logic. The width-relative scale formula keeps working, since it just sees smaller diffs. One thing still needs checking: wherever touchMode becomes 2, startSpan should be initialised there, probably in ACTION_POINTER_DOWN. Tests should pin down three things. Holding a finger still after a drag moves nothing further. A total drag distance equals the total pivot shift. Holding a pinch at a constant span leaves the scale unchanged.